PullToRefreshLayout has a method named like a getter, getShowButton, that actually switches the show-button flag off. Kotlin callers read it as a bare property access, `showButton`, which looks like a no-op. The name should say what the call does.

In PullToRefreshLayout, getShowButton() sets showButton to false and returns it. Because the name starts with "get", Kotlin exposes it as a property. So a line like ptrLayout.showButton in this screen, right after setLoadMoreEndViewGone(true), is a statement that only seems to read a value, yet it changes state. The Java callers, such as NoopsycheUI and MyWallet, have the same problem. A reader could delete the line as dead code and the button would come back.

I am renaming the method to disableShowButton rather than adding a setter with a boolean. Every caller only ever turns the flag off, so one clear verb is enough. I am keeping the boolean return so nothing else has to change. Each call site, Kotlin and Java, has to switch to the new name, and I should search for any remaining getShowButton or .showButton uses that would no longer compile. For a test, I would check that after disableShowButton() the layout's showButton field is false.